The public entry point for starting an internal gateway firmware upgrade does nothing useful. It always hands back a command with seq 0 and an empty payload, so apps cannot start an upgrade. Callers need a real, encoded upgrade command for a given gateway, plus its seq so they can match the response.

Right now GatewayCmd.startGatewayFirmwareUpgrade takes no arguments and returns CommandData(0, ""), without going through GatewayCmdCreator. The creator already builds a GatewayUpgradePara with the sn, url, port and firmware path, and encodes it through Util.encode. But it returns only the encoded String, and the seq from Util.randomSeq() is generated inline and lost. So even a caller who used the creator directly could not tie the reply back to the request. That is why the stub cannot simply be switched to call the creator.

I will have the creator keep the seq in a local and return CommandData(seq, encoded). The GatewayCmd wrapper then takes sn, updateUrl, updatePort and firmwarePath, with protocolVersion defaulting to V2 and networkType to Cloud, matching the creator's defaults, and forwards them. Any other caller that expects a String from the creator probably needs updating. A test should check that the returned seq is the one inside the encoded packet, and that the Lan and Cloud prefixes follow networkType.